The test-folder list's view holder classes have misleading names. The one that opens a test's preview deeplink is called the folder holder, and its tap handler is labelled as a share action. The other holder is named the opposite way. Names should match each holder's role, with no change in behaviour.

In TestFolderAdapter, viewType 0 builds TestItemViewHolder from TestItemBinding. Its row tap forwards the item to adapterListener.onItemClick. ViewType 1 builds FolderViewHolder from TestFolderItemBinding. Its row tap, through a companion helper named onShareClick, opens listItem.testPreview's deeplink and ignores the tap when there is none. Both holders report radio taps with absoluteAdapterPosition, read at click time. So the holder that behaves like a test row is called FolderViewHolder, and the helper that opens a preview is called a share handler. Anyone reading the adapter gets the wrong idea.

I'll swap the two class names. I'll also rename the share helper to say it opens a preview, and rename parameters such as folderViewHolder to match. I'm not moving the bindings between view types, because that would change which layout each type renders. What each type does is already right; only the labels are wrong. The adapter comment describing types 0 and 1 has to change too. The binding class names stay as they are, and whether they still read right probably needs a look. Other references to either holder class also need checking.

A test should pin down that the behaviour is unchanged. Type 0 should inflate TestItemBinding and send row taps to onItemClick. Type 1 should open a deeplink only when testPreview has one. Radio taps on either type should report the current adapter position.